The repository model can't yet record which lifecycle an asset follows. It also can't record which lifecycle workflow, and which state inside that workflow, a given state belongs to. Lifecycle-driven code therefore has no way to tie an asset, or the state it sits in, back to the workflow that governs it. Assets need to carry an optional lifecycle id. States need to carry a workflow-and-state identifier. Both must persist with the rest of the model and be reachable through the package's metadata, just like the existing features.

The package interface numbers features per class. Asset_sdo currently has ids up to ASSET_SDO__RESOURCE_GROUP at 25, and ASSET_SDO_FEATURE_COUNT is 26. State has STATE__ID, STATE__NAME and STATE__ASSET_STATE, with STATE_FEATURE_COUNT at 3. Neither class has a feature for lifecycle information, so there is nothing for the persistence mapping or the accessors to point at.

I'll append one attribute to each class rather than insert one. The impl finds features by position in getEStructuralFeatures(), and Asset_sdoImpl switches on raw integers in eGet and eSet. Putting the new features at the end keeps every existing id stable. Asset gets ASSET_SDO__LIFECYCLE_ID at 26, which bumps the count to 27. State gets STATE__WORKFLOW_ID at 3, which bumps its count to 4. In the interface I'll declare getAsset_sdo_LifecycleId and getState_WorkflowId. In the Literals block I'll add matching EAttribute constants next to the existing ones.

Several other places have to change together. SDOPackageImpl must create the features in the same order, after RESOURCE_GROUP and ASSET_STATE. It must return indices 26 and 3, and initialise both as strings. lifecycleId should be 0..1 since many assets have no lifecycle. workflowId should be 1..1 with a blank default. Asset_sdoImpl needs a field and the eGet/eSet cases for 26, and StateImpl needs accessors. The JDBC metadata needs an A_LCID column on the asset table, which I'll leave nullable. It also needs a non-null STATE_WF_ID column on the state table. Those tables presumably need schema migration too, and I should check that. Any hard-coded feature counts elsewhere, such as in switch defaults or subclasses, also need a look.

For edge cases, an asset without a lifecycle must round-trip as null. A state's workflow id is a combined "workflow/state" string, so splitting it back apart depends on the separator logic in the utilities. A test should check that both constants resolve to features named lifecycleId and workflowId at indices 26 and 3. It should confirm the counts are 27 and 4. It should check that existing features still resolve to their old ids. And it should check that eGet and eSet through the reflective API round-trip lifecycleId and workflowId.